Several problems in doctor registration need fixing. When an existing doctor's details prefill the form, the gender icons and the stored gender should simply match the record. A password with leading or trailing spaces is reported as not matching an identical confirmation. Phone numbers of four digits or fewer are accepted, but the number-splitting step needs more than four. A failed request hides the loader without telling the user anything. Adding a branch with an empty pincode goes ahead anyway. Each case should either work or stop with a clear message.

In the upgrade prefill, the gender is set by calling performClick on ivMale or ivFeMale. That routes the prefill through the icon click listeners, the only code the field comment says may change Gender. Running user-input handlers during programmatic setup is fragile. Whatever else those listeners do also runs, and the result depends on the listeners being registered by the time the response arrives. I'd rather have the prefill state what it wants directly. For "M" it sets male_selected and female_unselected and sets Gender to "M". Otherwise it sets the opposite drawables and "F". The field comment then has to admit a second writer, or it will mislead the next reader. Like before, the check uses doctor.getGender().equalsIgnoreCase, so a null gender would still fail at that call. I'm not changing that here.

The password check compares etPassword's raw text against etConfirmPassword's trimmed text. The emptiness checks already trim, so trimming is the intended normalisation. Trailing whitespace in the password field alone produces "Enter Password and Confirm Password Should be Same" even when the user typed the same thing twice. Trimming both sides makes the comparison symmetric. I'm only touching the comparison, and what gets sent to the server still needs a look to confirm it matches the trimmed value.

The phone check only rejects lengths above 10. The existing comment already admits that callAddBranch and callservice split off the first four digits. A number of four characters or fewer passes validation and then either breaks in that split or leaves nothing after the prefix. Adding a lower bound, length <= 4, to the same condition reuses the existing "Enter Valid Number" error. That is better than guarding inside both split sites, because the user gets the error on the field they can fix. I'll rewrite the comment so it states the actual rule.

Two smaller gaps remain. The request failure callback logs and hides the loader but shows the user nothing, so a network failure looks like a no-op. I'll add a long Toast saying something went wrong, after hideLoader. callAddBranch builds its address request without checking etPincode. I'll check the trimmed pincode first, set "Enter Pincode" on the field, and return before showLoader. That way no loader is left spinning, and no request with an empty pincode is sent.

Tests should cover these cases:
- A prefill with "M", "m" and "F" selects the right icons and sets Gender, without invoking the click listeners.
- A password with surrounding spaces matches an untrimmed, identical confirmation.
- Phone lengths 4 and 11 are rejected, while 5 and 10 proceed.
- A failure callback shows the toast.
- callAddBranch with a blank or whitespace-only pincode sets the error and issues no request.